The styling code in TimeItemModel, which sets the time chip's border and text look, is written against helpers with meaningless names such as a_2, b_2, x_2.a and u6.a_2, plus single-letter calls like .a and .c. Nobody can tell from reading it which call sets a background, which adds a text style and which applies the result, so reviewing or changing it is guesswork. Rewrite it to use the Paris styling library's public API by its real names. The disabled, selected and unselected looks must stay exactly as they are today.

Today the selection update in TimeItemModel works in two branches. When enabled is BinaryFlag.FALSE, it builds an applier for holder.timeBorderLayout and sets R.drawable.bg_btn_bordered_pink_disabled as its background. It builds a second applier for holder.timeItemTextView and applies R.style.Info1Weak, then returns without touching selected. Otherwise it stores isSelected into selected. The border then gets bg_btn_bordered_pink_pressed or bg_btn_bordered_pink_disabled, and the text gets CaptionShockinPink or Info1, depending on that value. The logic is simple. The problem is that every step goes through names like a_2(view), u6.a_2<ViewGroup>(), x_2.a(builder, res), textStyle.a(style) and applier.c(builder.c()), so nothing says what it does.

From the generic shapes and how they are used, these map onto Paris. a_2 and b_2 build a ViewGroupStyleApplier and a TextViewStyleApplier. The applier types u6.i_2<x6.e_2, ViewGroup> and u6.i_2<x6.d_2, TextView> are StyleApplier over ViewGroupProxy and TextViewProxy. u6.a_2 is ExtendableStyleBuilder. x_2.a(builder, res) is the backgroundRes extension. The builder's .a(styleRes) is add. The final .c(.c()) is apply(build()). I plan to swap each call for its named equivalent one for one and change the imports to match. I will not restructure anything around them.

I could also simplify while I am here. One option is calling style() on the views directly. Another is merging the two branches into one helper. I am holding back on both. A one-for-one swap keeps the calls in the same order and passes the same resources, which makes the rewrite easy to check. Folding branches could quietly move the early return that keeps disabled items from recording a selected state. The comments in this method already explain that ordering, so it should stay where it is.

The edge cases that matter are the ones already encoded. A disabled item must always get the disabled border and the weak text style, whatever isSelected says, and selected must stay unchanged for it. An enabled item must write selected before styling, because onItemClick reads it right after. The ternaries for drawable and text style stay as they are. Other models and activities call the same helpers, for example OptionModel, SectionHeaderModel and ActivityReservationPaymentActivity. They should move to the same names together so the unclear imports can go away everywhere. Any remaining stray single-letter builder calls in those files still need a look.

A test should bind the model in three states. A disabled item should end up with the disabled drawable and Info1Weak and leave selected untouched. A selected enabled item should get the pressed drawable and CaptionShockinPink, with selected true. An unselected enabled item should get the disabled drawable and Info1, with selected false. It should also confirm that calling the method on a disabled item with isSelected true still returns early and changes neither its look nor its selected value.